The nullable native-ad binding field on the result screens is called nativeAdsView. Across ResultBinding, ResultAltBinding and PlayerResultBinding it should be named includedLayout. That name matches how the activities already treat the included ad layout, so the result screens read consistently.

ResultBinding exposes the included native ad layout as a @Nullable NativeAdLayoutBinding named nativeAdsView. It is set from the constructor parameter of the same name. It is the one field that can be null, for when the layout has nothing at that slot. ResultAltBinding and PlayerResultBinding follow the same pattern. The activities reach it with binding.nativeAdsView!!.root and hand it to AdViewHolder. ResultVideoToAudioActivity even stores that root in a local called includedLayout. I want the field named includedLayout everywhere. I'll rename the constructor parameter, the assignment and the public field together. The @Nullable annotation and the parameter order stay as they are, so nothing about construction changes.

The rename has to reach every caller. That covers the three binding classes and the activities ResultAudioCutterActivity, ResultVideoCutterActivity and ResultVideoToAudioActivity. Anything else that reads nativeAdsView still needs a look. The activities keep their !! dereference, so a layout without the ad slot would still fail the same way. A test should confirm that each result activity still creates its binding and loads AdViewHolder through includedLayout.